In the splash screen activity, the private method `requestStoragePermission` is misnamed. It does not request any permission. It runs the update check and then moves on to login navigation, and only after permission is already held or granted. The name should say what the method does, so nobody mistakes it for a permission step.

Today `LogoAct` checks for WRITE_EXTERNAL_STORAGE in `initData`. If the permission is already held, it calls `requestStoragePermission`. Otherwise it calls `requestPermission(1, ...)`, and `onPermissionFirstGranted` later calls the same method. Its body calls `UpdateManager.checkUpdateWithCallback` and hands it a callback that runs `checkLoginAndNavigate`. The inline comment already says it runs after permissions. So the name is misleading: it suggests the method asks for storage access, when the real request happens through `requestPermission`. I'll rename it to `checkUpdateThenNavigate`. The new name records the order: the update check runs first, and navigation waits for its callback.

This is a pure rename with no change in behaviour, so both call sites have to change with it. The method is private, so no other class should be calling it, though a project-wide search for the old name is still worth a quick look. A test should confirm that navigation happens only through the update callback, on both the already-granted path and the first-granted path.